The home screen has several rough edges. The toolbar search should start as just its icon beside the title, open on a tap, and clear and collapse when closed. Its results should appear over whichever tab is selected, on an opaque background. Choosing Home in the drawer should give back the grid with its normal title. After pressing back from a tab's list, tapping that same, still-selected tab should show the list again. When Google Play offers a newer version, the app should start Play's immediate in-app update as well as showing its own update dialog.

Today j03ToolbarSearchListsMatches reaches straight into the search field and types into it. It never checks whether the field is visible at all, so it says nothing about whether the search starts collapsed. It also searches without a tab being picked first. The drawer test expects the title "Home" after choosing R.id.home. The update test only checks the app's own dialog for a higher newVersionCode. None of that matches the behaviour I want, so the tests have to state it first.

For the search, I want the field hidden at the start. A click on search_mag_icon should show it, and search_close_btn should hide it again with the text emptied. Whether the field is shown is the thing a user sees, so isShown() is the right check, not the SearchView's internal state. For the results, I select tab 1 before searching "Friend", so the list is made over a real tab. Then I call Host.idle(), because the listing may well finish after the editor action. The title "Friend : 3", three rows and the visible coin layout stay as before.

Being "over the tab" is the part that is easy to get wrong. statusList can be VISIBLE and still sit under frameCategory, frameMain or frameProfile in their shared parent. That is probably why results could appear to be missing or mixed with the tab's content. Checking visibility of the frames would not catch it. So I compare child indices in the parent: statusList must come after each of the three frames, which means it draws on top. I also want its background drawable to report PixelFormat.OPAQUE, so nothing shows through. A see-through background would pass the ordering check and still look broken.

Choosing Home in the drawer probably goes through selecting tab 0 again. Tab 0 titles the grid, so the right expectation is "Trending Status Pro", not "Home". A comment on that line says why. The tricky case is pressing back from the notification list. Tab 3 stays selected, and a tap on an already-selected tab may not count as a new selection. So the test presses back, checks the list is gone, taps tab 3 again, and expects the list and the "Notification" title to come back. The existing tab 4 checks run after it unchanged.

For updates, the Play stub's settings get "availableVersionCode": 2 next to the higher newVersionCode. I want to read what the app asks Play for from the log, not by hooking into the update manager. A small helper pulls the "PlayCore" log messages that mention startUpdateFlowForResult. With the stock settings the list must be empty, which pins that no flow starts without a newer version. With version 2 offered, it must be exactly one entry: the immediate flow, type 1, with request code 1. The app's own dialog must still appear and its positive button must still work. This relies on the stub logging in that exact form, which I still need to confirm.

Beyond this file, the home activity needs the collapsed search, the list's order and opaque background, the tab-3 tap handling and the Play update call. The stubbed settings.json needs an availableVersionCode field that starts as null, because the test swaps that exact text. The new test code needs the PixelFormat, List and Collectors imports.